The Twitter handle lookup in NavigationModel wraps the title in a redundant toString() call before each lowercase comparison. This clutters the code and hides that title is already a string. Clean it up so the checks read plainly, with the same handles returned for every title.

getTwitter first returns "podcast" when title is null. Otherwise it lowercases the title and checks for keywords such as "robos gigantes", "paprica", "rapadura", "scicast", "dragoes de garagem" and "wergeeks", mapping each one to a fixed handle. If nothing matches, it falls back to the title with spaces removed. Every condition calls title.toString() before toLowerCase(). The fallback already calls title.replace directly, so title is a String and the toString() call just returns the same object. I'll drop it in each condition and leave the order of checks and the returned values as they are.

The null guard still runs before any of these calls, so there is no new risk of a null pointer. The same redundant-conversion cleanup is happening in the inbox adapter, where an empty-string concatenation around builder.toString() goes away. A test should pin each keyword to its handle, including mixed-case titles, check that a null title gives "podcast", and check the space-stripping fallback.